The options page tests do not cover the choice of postcode (CEP) lookup service yet. They also assume the app lands straight on Page_Main, but on a first start the onboarding page (Page_Abertura) opens on top of it. The tests should get past the onboarding the way a user would, by closing it. Then they should check three things about the CEP lookup option. Dismissing its list stores nothing and stays on the options page. Picking a service stores it under "consulta_cep". A later choice, made after leaving and reopening the options page, replaces the earlier one.

Right now openOptions calls StartApp.startUntil("Page_Main"), presses Page_Main's _btnmenu2 and waits for Page_Opcoes. The restart check in the theme test calls startUntil the same way. On a first start the onboarding page Page_Abertura is probably shown over Page_Main once the main looper runs. If so, the menu button is pressed under another page, and the later page checks would wait for something that never comes. I want one start helper for both places. It starts until Page_Main, idles the main looper, and if Page_Abertura is the top page it calls that page's _btnfechar1_click and waits for Page_Main again. That is the close button a user reaches on a later slide. I could instead pre-seed whatever the app stores to mark the onboarding as seen. Closing it through its own button is better: the test then follows the user's path and does not depend on how that marker is kept.

The CEP option, item 12 in the list, opens a modal list dialog. Because it is modal, the click probably does not return until the dialog is answered. So the answer has to be queued before the click. I will post a runnable to the main looper's Handler. It takes ShadowAlertDialog.getLatestAlertDialog() and either dismisses it or clicks the item at the index given, with a negative index meaning dismiss. That runnable should run inside the dialog's wait, after the dialog exists.

The new test should pin these cases. First, a dismiss leaves the "consulta_cep" value exactly as it was and keeps Page_Opcoes on top. Second, choosing index 2 stores "3", so the stored value is the item's position counted from one. Third, the value is replaced, not just written once. For that the test goes back to Page_Main, presses _btnmenu2 again and waits for Page_Opcoes. It reuses the same pageopcoes object, which probably still holds the page since pages persist. Then it answers index 1 and expects "2".

The restart check in the theme test also gets the new start helper. After main.mostCurrent.finish(), the next start could show the onboarding again. Nothing else in the test class needs to change.